The JSON converter mishandles three cases. Text ending in an escaped quote gets corrupted when empty strings are turned into null. A cut-off or malformed response is silently read as null instead of failing. Request bodies with non-ASCII text, such as Chinese nicknames, report the wrong length. Each case should behave correctly.

Today `fromBody` replaces every pair of quote characters with `null`. That also hits a string whose last character is an escaped quote, where a backslash, a quote and the closing quote sit together, so the JSON gets mangled. I only want to match a pair not preceded by a backslash, so a lookbehind in `replaceAll` fits better than dropping the trick, which `emptyStringsAreReadAsNull` still relies on. Both catch blocks print the trace and return null, so a truncated answer looks like an empty success. I rethrow as `ConversionException`, which Retrofit treats as a conversion error. Gson may throw other exception types on some bad input, which probably still needs a look.

In `toBody`, `length()` returns `json.length()`, a count of chars, but the body is written as bytes. Any multi-byte character makes the declared length too short. I switch to the byte count. `getBytes()` uses the default charset, so I still need to check that `writeTo` encodes the same way. A test should show that a cut response with a Chinese character raises `ConversionException`. It should also show that a body containing "小王" declares exactly as many bytes as it writes.